The Robolectric job tests share helpers in an awkward way. The settings test borrows static helpers from the user-data test class. It also keeps its own private "wait for the next screen" helper, and the login test keeps another copy. Each class also has its own way of making phone numbers, registering users and reading SMS codes, even though one backend serves the whole run. I want every job test to rely only on the common test base. Checking which screen was started should work the same way everywhere, so that adding a new test class does not mean copying helpers or depending on a sibling test class.

Right now SettingJobsTest statically imports newUser, open, pickPhoto, prefs, started, text, user and waitLoaded from UserDataJobsTest, and declares its own private waitStarted, which polls nextStarted inside waitFor. LoginJobsTest carries near-identical copies: waitStarted, user, prefs, a tel() generator, code() for SMS codes, and newUser/idOf that register and log in at the backend. UserDataJobsTest has yet another newUser with its own phone-number sequence. One test class is being used as a library by another, and the same logic has drifted into slightly different forms.

The settings test is also inconsistent about how it waits for a started screen. j20MyFamily passes waitStarted() into open, but the settings walkthrough passes a bare nextStarted() when opening YiJianFanKuiActivity and GuanYuWoMenActivity. If that start ever lands a moment later, open gets null. The screen checks come in two styles. One compares started() with a class name. The other, for NoShopActivity, pulls the intent with nextStarted, compares getComponent().getClassName() by hand, and then reads the "type" extra.

My plan is to make the common test base the single home for these helpers. It already gains newPhoneNumber, registerUser, userIdOf, newUser and an smsCode that returns null when the reply code is not 200, plus the imports that pickPhoto, prefs and the RecyclerView and dialog helpers need. In this file, open should take only the activity class and do the waiting itself. A call like assertStarted(SomeActivity.class) should wait for the next started intent, check that it targets that class, and hand the intent back, so the NoShopActivity case can still assert that getBooleanExtra("type", true) is false. The alternative the code suggests is to keep importing from UserDataJobsTest and copy waitStarted into each class. That keeps the coupling and the duplication, so I would rather not.

Phone numbers matter because the backend lives for the whole run. Right now LoginJobsTest uses a "139" prefix driven by the clock divided by ten plus a counter, while UserDataJobsTest uses "137" with its own sequence. Two independent sequences in one run are fragile. The shared newPhoneNumber takes the larger of the last value plus one and the current millis modulo 100000000, then formats it as eight digits after "139". That makes each call produce a new number across every class in the run. The new smsCode returning null also keeps LoginJobsTest's ask loop working once it drops its private code().

Edge cases: j20 still drains pending starts with the while (nextStarted() != null) loop before the first click, so the waiting open must not pick up a stale intent. It should fail clearly if the wrong activity starts rather than quietly opening it. The logout step still checks that LoginActivity starts, that the login pref is false and userId is -1, and that the settings screen is finishing. LoginJobsTest and UserDataJobsTest both need their local copies removed, and the resulting unused imports need cleaning up. The rest of those files still needs a look for any callers of the old names, such as idOf or the three-argument newUser.

For testing, j20MyFamily and the settings walkthrough should pass unchanged in behaviour. That means the family code trimmed to JT8888 and then shown, the avatar stored under /uploads/, the empty-suggestion toast and the stored suggestion array, and the about text. The started-screen checks should now also wait reliably. Running all job classes in one run should show no phone-number clashes during registration.